The project is moving from the old BaseRecyclerViewAdapterHelper package to its newer adapter4 API. Because of that, the chat detail user field adapter no longer compiles. The adapter should build against the new library and keep doing what it does today. Rows whose fieldType is "SELECT" or "SELECT_LOCATION" show the select layout, and every other row, including a null fieldType, shows the input layout.

ChatDetailUserAdapter extends BaseMultiItemAdapter and imports it from com.chad.library.adapter.base. It sets up its view types with an OnItemViewTypeListener. The listener's onItemViewType takes a MutableList<out Any> and casts each element to ClientUserFieldBean. It returns TYPE_SELECT when fieldType is "SELECT" or "SELECT_LOCATION", and otherwise returns the input type. In the adapter4 version the listener is generic over the item type, and the list parameter is a plain List of that type. The old signature no longer overrides anything. I will repoint the import to com.chad.library.adapter4 and type the listener as OnItemViewTypeListener<ClientUserFieldBean>, taking List<ClientUserFieldBean>.

The branch logic stays the same, so a null fieldType still falls into the input row. The casts inside the branch are now redundant, but leaving them is harmless. The other multi-item adapters in the chat and leave-message screens already have the same import change. Any listener overrides they have probably need the same signature update, which I still need to check. Other adapter4 API differences in this class, such as how each item type is registered or bound, may also need a look. A test should check that SELECT, SELECT_LOCATION, another type and null each map to the right row type.